The startup initializer's `shouldInit` check still relies on the older way of reading foreground state and device metadata from `SdkManager`. It needs to follow the SDK's current accessor style, so that it keeps compiling and behaving correctly alongside the other call sites being migrated.

Right now `shouldInit` reads `SdkManager.isForeground` as a property and indexes `SdkManager.deviceInfo` like a map with a decoded key. It then compares the result to another decoded value, combined with a check on `segue.name`. Elsewhere, singletons such as `MemoryCache` are moving from `.instance` property access to `getInstance()` calls. I take that as the project standardizing on explicit accessor methods. This site needs the same treatment: call `isForeground()` and read the value through `sharedDeviceInfo.getMetaData(...)`.

I keep the boolean shape exactly as it is, with the same decoded keys and indices, the same negation and the same `&&` with the segue name. Only how the values are fetched changes. The notice log that prints `init` and `segue.name` stays untouched. One edge case still needs a look: what `getMetaData` returns for a missing key. It is probably null, and the `==` comparison then just yields false, as the map lookup did. A test should pin `shouldInit` for each combination: foreground true or false, metadata matching or not, and segue name matching or not.